On the stay-back schedule details screen, cancelling the car return succeeds, but the app then opens a new copy of My Trips on top of the existing one. Pressing back later lands on stale screens. Also, when the site message or the schedule data loads more than once, the outlet image viewer list and the refund list keep their old entries, so images and refund rows show up twice. The screen should return cleanly to the existing My Trips, and each load should show only current data.

After a successful CancelReturnCarResult with code 200, the activity calls AnkoInternals.internalStartActivity with an empty Pair array to open MyTripsActivity. It then posts MyTripRefreshEvent and finishes. That always creates a new MyTripsActivity instance. I'll replace it with a plain Intent that has FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Then an existing My Trips in the task is brought forward and the screens above it are cleared, instead of another copy being stacked. The refresh event still gets posted, so the reused instance should pick up new data. This needs an Intent import. I'll keep the existing finish() call.

The duplication comes from the two list loads only ever adding entries. The outlet image loop splits getOutletImage() on "," and appends each toImageUrl result to images. The refund loop adds entries with refundMoney > 0 to getMLists(). Neither list is reset, so any second delivery of the observed result appends again. I'll clear images, keeping the existing null guard, just before the split loop. I'll clear getMLists() before the refund loop. Any adapter bound to mLists probably still needs notifying, and I should check that. A test should deliver the same site and schedule result twice. It should then assert that the image count equals the split entries and the refund list holds only the positive-amount entries from the latest data.